Several helpers in this utilities object leak resources or share state in unsafe ways. The gallery-result cursor is closed only when it has a row. The asset text reader is never closed. The soft-keyboard timer keeps its thread alive after it fires. The camera-result path hands the same bitmap to the rotation helper that it also returns to the listener. Each of these should release its resources and stay correct, with no change in behaviour for callers.

In the gallery-result handler the cursor is closed only inside the branch where `moveToFirst()` succeeds, so an empty result leaks it. I wrap the cursor in `use` and keep the `moveToFirst` check inside it. `path` still stays null when no row comes back, and the cursor is now closed even if `getColumnIndexOrThrow` throws. The asset reader loop has the same issue: the `BufferedReader` is never closed. Putting the read loop inside `bf.use` closes it on both success and error. It still joins lines without separators, and the outer `IOException` catch stays where it is.

The soft-keyboard helper schedules a `TimerTask` and never cancels the `Timer`. Each call therefore leaves a live timer thread behind. Calling `timer.cancel()` at the end of `run()` ends that thread once the keyboard request is sent. This assumes `timer` is reachable from the task, which I'll confirm at the declaration.

In the camera-result path the same `bitmap` goes to `amendRotatePhoto` and to `CameraResult`. If the helper recycles or changes what it receives, the listener could get a broken bitmap. I pass the helper an immutable `copy` instead, falling back to ARGB_8888 when `config` is null, and the listener still gets the original. This costs one extra allocation per photo, which I accept. I still need to check what `amendRotatePhoto` actually does with its argument. Tests should cover: an empty cursor is closed and gives a null path; the asset stream is closed after reading; and the bitmap returned to the listener is still usable after rotation.